On platforms other than macOS, GetFgmPath returns an empty root for FGM_ROOT and FGM_CONTENTS_ROOT, so the resolved path is just a separator. Anything built from those roots then points at the filesystem root instead of the application's folder. Both keys should resolve to the working directory on every platform, the same as on macOS.

Today GetFgmPath switches on the key. For FGM_ROOT and FGM_CONTENTS_ROOT it checks PlatformUtils.isMacOSX(), which looks for "Mac" in os.name. On a Mac it uses user.dir. Everywhere else it sets result to an empty string, and after the method appends File.separator the caller gets only the separator. Relative resources resolved against that land at the filesystem root. The platform branch has no evident purpose for these two keys, since the user-data keys already build from user.home with no OS check.

I'll make both cases take System.getProperty("user.dir") unconditionally. I considered adding a separate non-Mac fallback, but that would just keep a second code path with nothing to justify it. I'll update the Javadoc so it no longer says the roots come back empty off macOS. Keys that match no case still return only the separator, and a null key still throws NullPointerException from the String switch. If nothing else in this file calls PlatformUtils, its import may become unused, so that needs a check. A test should set os.name to something other than Mac and check that both keys return user.dir plus File.separator.